The base activity still leans on the deprecated Firebase Analytics KTX extensions to log events, which blocks dropping or upgrading that module. Event logging should work without those extensions while sending the same event names and parameters: OS, optional item_name, and TimeUpload.

Today the event helper in BaseActivity calls firebaseAnalytics.logEvent(eventName) with a receiver-style lambda, so OS, item_name (only when itemName is non-null) and TimeUpload are set through bare param calls. This resolves only because of the ktx analytics and logEvent imports, which is the dependency I want to stop using. I drop both ktx analytics imports and switch the lambda to take its builder as a parameter, so each param call goes through it. That means logEvent must now resolve to a builder-parameter variant, probably a small helper elsewhere in the project. I still need to confirm one exists and that it forwards to FirebaseAnalytics.logEvent with a Bundle.

Removing the analytics import also means I must check how firebaseAnalytics is created, because Firebase.analytics may no longer resolve. The Firebase ktx import stays, so any other use of it is untouched. The stray Bundle() call before logging does nothing, and I leave it alone. A test should check that the logged bundle still holds OS as "Android", holds item_name only when one is given, and holds a TimeUpload in dd-MM-yyyy HH:mm:ss format.